The search repository and its neighbours still speak in unreadable reactive types and operator calls. Return types are h_2 and t_2 from vp, and chains read .y(2L), .C(kr.a_2.c()), .v(xp.a_2.a()). That makes retry and threading behaviour hard to read and review. They also don't line up with the rest of the codebase. The config manager import also points at app.config2. These files should use the standard RxJava types and operators, with the same behaviour, so the code is readable and consistent.

SearchRepository returns an h_2<SearchUpdate> from observeSubscription, taken straight from SearchUpdateFetcher.fetchUpdates. search returns a t_2<SearchResult> built from the API call and then chained through .y(2L), .C(kr.a_2.c()) and .v(xp.a_2.a()). None of these names say what they do. Reading the sibling code, I take them as Flowable and Single. The chain reads as retry(2), subscribe on the io scheduler, observe on the Android main thread. GetRegionUseCase's comment, "loads in the background and delivers the result on the main thread", backs up that reading of the scheduler pair.

I'll swap the types and operators for io.reactivex Flowable and Single, retry(2L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I won't wrap the odd names in helpers, because that keeps the indirection that makes them hard to read. The retry count of 2 and the operator order have to stay exactly as they are. Retrying before the scheduler switch means each resubscription still runs on io. BackendConfigManager moves to the config package. That depends on the class living there now, which I still need to confirm.

The signature change means every caller of observeSubscription and search must agree on Flowable and Single. SearchUpdateFetcher.fetchUpdates must return Flowable<SearchUpdate> too, and that is done in the same sweep. FilterSearchRepository, PopularFiltersRepository, ReviewTranslator, TripDetailsLoader and GetRegionUseCase get the same treatment. A test should pin down that search resubscribes at most twice on error. It should also check that the result is delivered through the main-thread scheduler, using overridden schedulers in RxJavaPlugins and RxAndroidPlugins.